When a cart expires, tapping the pay-cart button does nothing useful; it should load the cart again. The fragment also needs a way to hand off a retry of a failed payment, and tests and callers need a named handle on the overlay shown while paying.

Today the fragment's Binding exposes the cart's pay button and an overlay container, and the fragment itself only knows how to offset the rows with applyOffset. Nothing connects a tap on the button of an expired cart to reloading the cart. There is also no hook to retry a payment. I'll define a small presenter contract on the fragment with refreshCart and retryPayment, and have the button's click handler call refreshCart. I'll also give the Binding a read-only progressOverlay that returns the existing overlayContainer, so no new view is created. An interface keeps the fragment free of knowing who loads carts, and it is easy to fake in a test. This matches the listener and interaction style of neighbouring snippets, although most of those use nullable properties.

I'm making presenter lateinit, so a click that arrives before it is assigned throws instead of being silently dropped. That makes the host's job of setting it early a hard requirement. I still need to check where the fragment is created so the presenter gets set, and whether cartButton's click listener already routes to the new handler. retryPayment gets no caller in this file, so its caller still needs wiring. A test should pin down three things: a click calls refreshCart exactly once and never retryPayment, and progressOverlay is the same instance as overlayContainer.